The tile service and the classes around it call Kotlin runtime helpers through short, unclear names such as `i_2.a`, `i_2.i`, `i_2.e`, `a.W`, `g.c`, `g.k` and `g.p.b.a`. Anyone reading the Bluetooth connect/disconnect logic has to guess what each call means: equality, string building, null checks, lazy setup or callbacks.

These references should use the standard, well-known Kotlin runtime API names, so the code reads clearly and can be maintained. The tile must behave exactly as it does now, including how it picks the device, connects and disconnects, and how it reacts to connection broadcasts.

Today the service keeps its BluetoothManager in a field of type `g.b_2`, built with `a.W(c.SYNCHRONIZED, new BluetoothManagerInitializer(...))`. From how it is used, this is probably a thread-safe lazy holder. Elsewhere the same kind of opaque helpers do everyday work:

- `i_2.a` compares the saved address with each bonded device's address, and compares broadcast actions and devices.
- `i_2.i` builds the Timber log messages.
- `i_2.e` checks the `ConnectionReceiver` constructor and `onReceive` arguments for null.
- The receiver's callbacks are typed `g.p.b.a<k>` and fired with `.a()`.

None of these names tell a reader what happens. That is the whole problem: the behaviour is fine, but the intent is hidden.

I plan a strict one-to-one mapping onto the Kotlin runtime:

- The lazy field becomes a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.
- Equality becomes `Intrinsics.areEqual`.
- Message building becomes `Intrinsics.stringPlus`.
- Argument checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- The callbacks become `Function0<Unit>` and are fired with `invoke()`.

I could rewrite these spots in idiomatic form instead, for example with `equals`, plain concatenation and `Objects.requireNonNull`. That would subtly change semantics, such as how null is rendered or which exception type is thrown. A direct swap keeps each call's meaning identical, so the change stays easy to review.

The edge cases should come through unchanged:

- `areEqual(connectionDevice, null)` still returns early for a broadcast without a device extra.
- `stringPlus` with a null device name still yields a message, since the call is null-tolerant.
- The bonded-device loop still takes the first matching address and leaves `device` null when nothing matches.
- The SYNCHRONIZED mode keeps the manager initialised once across threads.

This cannot be done in this class alone, because the types have to line up across files.

`ConnectionReceiver` will call `invoke()` on its callbacks, so `ConnectionCallback` must extend `Lambda`, implement `Function0`, and override `invoke()`, returning `Unit.INSTANCE` for kinds 0 and 1. Its default branch must still throw only when invoked. `BluetoothManagerInitializer` is what I hand to `LazyKt.lazy`, so it also becomes a `Lambda`/`Function0` with an `invoke()`. It should resolve the class through `Reflection.getOrCreateKotlinClass`, and its `parameters` argument becomes `Function0`.

`BttilePreferences` also uses the unclear property types. It should move to `KProperty` and `MutablePropertyReference1Impl`, and `properties[0]` must stay the `selectedDeviceAddress` property, since the service reads the delegate through that slot. I still need to check `getBluetoothManager()` and any other reader of `bluetoothManagerLazy`, so that they call `getValue()` on the new type. I should also sweep the doc comments for leftover references to the old `a()` name.

A test should pin down the receiver's behaviour:

- With the selected device on `ACTION_ACL_CONNECTED`, `onConnected` runs once and `onDisconnected` does not.
- The mirror case holds for `ACTION_ACL_DISCONNECTED`.
- A different device, or a missing device extra, triggers neither callback.
- Constructing the receiver with any null argument fails naming that parameter.

Beyond the receiver, I want a check that `ConnectionCallback` with kind 0 or 1 calls `markConnected` or `markDisconnected` and returns `Unit`. I also want one that the lazy BluetoothManager is resolved once and the same instance is reused. Finally, `BttilePreferences.properties[0]` should still bind to the `selected_device_address` key.